The Hijri conversion and next-alarm helpers have collected several names for the same thing. CalendarUtils has toHijriDate, splitDate and getHijriParts, and each one only forwards to gregorianToHijri. AlertScheduler has getNextPrayer and scheduleAlerts, and both only return findNextAlarm. Callers across the activities, widgets and tests pick one of these at random, so readers have to check whether the names really differ. Each helper should have one name. The aliases should be gone, and every caller, tests included, should use that name, with behaviour unchanged.

Today CalendarUtils already has gregorianToHijri, both as a Calendar overload and as a (year, zero-based month, day) overload. Next to it sit three public wrappers that add nothing. toHijriDate(Calendar) and splitDate(Calendar) call the Calendar overload, and getHijriParts(year, month0, day) calls the three-int one. AlertScheduler works the same way: getNextPrayer and scheduleAlerts both return findNextAlarm(list, now). The javadoc on scheduleAlerts describes the countdown target. That name suggests the method sets alarms, but it only finds the next one, which is misleading.

I will keep the underlying names, gregorianToHijri and findNextAlarm, rather than one of the aliases. Those are the methods that do the real work, and they describe that work accurately. I will delete the wrappers outright and not deprecate them. Then the compiler finds every remaining call, and a missed caller cannot keep the confusion alive. Callers to update: CalendarActivity.updateHeader (splitDate), NamazActivity (getHijriParts and scheduleAlerts), EventActivity's fallback, PrayerTimeUtils.getHijriDate, both widget providers' showNextPrayer, and CalendarUtils' own formatHijriDate and getHeaderLabel. getHijriParts took a zero-based month, and the three-int gregorianToHijri receives the same arguments, so the NamazActivity comment about month indexing stays correct.

In this test class, three tests compute the Hijri date through toHijriDate and move to gregorianToHijri. The findNextAlarm test also asserts getNextPrayer against the same index. Once the alias is gone, that assertion just repeats the check on the line before it. It will be redundant, but it is harmless. CalendarActivityTest and WidgetsTest need the same renames. Existing tests should pass with no change to their expected values, which confirms the renames are purely mechanical.